The screen-dumping helper in StartScreen carries an indent parameter that never does anything. Every call passes an empty string, and the recursion hands the same value down unchanged, so the output is flat anyway. The helper should be simplified so it no longer pretends to indent, while printing exactly the same text as before.

Right now print(View, String indent) skips any view that is not VISIBLE. For a TextView with non-empty text it prints the indent, then the simple class name, then the text. For a ViewGroup it recurses into each child, passing the same indent. Both callers, the activity's decor view and each DialogFragment's dialog decor view, pass "". Nothing ever lengthens the indent, so it is always empty and the output never shows depth. One fix would be to grow the indent on each recursion so the tree shows nesting. But the flat list of visible texts is what this tool prints today, and changing its format is not the goal. Dropping the parameter is the honest fix.

I'll remove the parameter from the signature, from the println, from the recursive call and from both call sites. The visibility check and the TextView and ViewGroup handling stay as they are, so the printed lines are byte-for-byte identical. No test should need changing. A quick run of the dump to confirm the output is unchanged is enough.